Several Robolectric UI tests each build a plain AppCompatActivity, apply Theme_Onboarding to it and set it up, so they can host a fragment the way MainActivity does. The same few lines are copied from test to test. I want one shared way to get such a themed host activity. That way the tests stay consistent, and a change to the host setup only has to be made once.

Today ProfileTest, TripsListTest, LeaderBoardTest, SettingsScreenTest, SettingsAndDvpTest and VehicleTaggingTest all do the same thing. Each calls Robolectric.buildActivity(AppCompatActivity::class.java), sets R.style.Theme_Onboarding on the unstarted activity, calls setup() and takes get(). VehicleTaggingTest has its own private host() for this. The others write it inline, some with a controller variable and some with also. The order matters: the theme has to be set before setup() inflates anything, so the shared version has to keep that order.

The package already has a shared test helper file holding waitFor and the Koin accessor, so I'm adding a top-level function there. A base test class would force an inheritance change on every test class, so I'm not doing that. Each caller then drops its now-unused Robolectric and AppCompatActivity imports where nothing else uses them, and VehicleTaggingTest loses host(). No new test is needed. The existing tests that add fragments to android.R.id.content passing is the check.